Ad settings are split across two holders, AdConfig and AdConfig2. Code and tests have to know which class keeps which field, such as fullAdNetwork or the ad IDs. I want all ad configuration read and written through AdConfig alone, so there is one place to look and nothing drifts apart.

Today the loading and update logic (updateRunning, loadSavedConfig) lives on AdConfig. The values it loads, such as fullAdNetwork, fbFullAdId, admobFullAdId, fbNativeAdId, showFbNative, showAdmBanner and fbBannerAdId, are static fields on AdConfig2. FbActivity and ThumbnailAdapter read AdConfig2.fullAdNetwork to choose between Facebook and AdMob interstitials. The home screen test sets AdConfig2.fullAdNetwork in reset and loops it over 1 and 2. I plan to move those fields onto AdConfig and drop AdConfig2, rather than keep a forwarding alias, because two names for the same state is the very confusion I want gone.

Every reference has to be updated at once, including ones in files I have not opened yet, which I still need to search for. In this test that means dropping the AdConfig2 import and pointing the reset and the network loop at AdConfig.fullAdNetwork. The tests should confirm that onCreate leaves fullAdNetwork at 2, that loadSavedConfig's saved values land on AdConfig, and that the home cards still navigate under both networks.